The request classes in the communicator layer, including the credential-holder count request, build errors and request settings from bare numbers such as -101, -201 and 0. A reader has to know what each number means, and the codes can drift from the shared definitions. The codes and the request type should come from the project's named definitions, with behaviour left the same.

In the credential-holder count request, parseResponse throws an NWError with -101 and the raw response when the model has no metadata. send returns Single.error with NWError -201 when isInvalidRequest() is true. Otherwise it builds NWRequest.Settings with 0 as the request type. These literals probably line up with constants that already exist: NWError.NW_ERROR_PARSE_ERROR for -101, ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT for -201, and NWRequest.REQUEST_TYPE_GET for 0. The sibling requests repeat the same three literals, so I'm using the existing names across all of them rather than adding local constants to each class. Adding local constants would only spread the duplication further.

This file needs one new import, ErrorConsts. NWError and NWRequest are already imported. I need to confirm that each constant really holds the value it replaces. If they didn't match, this would stop being a rename and quietly change what callers receive. The comment saying a missing-metadata response fails with -101 should still read correctly, as long as the constant is -101. The tests should pin the numeric values. A response with null metadata should give an NWError with code -101 that still carries the response. An invalid request should fail with -201 and never build Settings. A valid request should be issued as a GET.